In PickBusView, the code that sizes the bus-picker dialog stores the title bar's measured height in a two-letter local, `th`, which says nothing about what it holds. Since the neighbouring code is being cleaned up the same way, this should read clearly, with no change in behaviour.

The sizing code does several things. It measures `search_btitle` and reads the status bar offset from `rectangle.top` via `getWindowVisibleDisplayFrame`. It adds both to `totalHeight`, then compares the sum against `ScreenUtil.screenHeight`. When the sum is greater than or equal to the screen height, the dialog height is set to the screen height minus twice the title height. Otherwise the dialog height is `WRAP_CONTENT`. The name `th` hides that the value is the title's height, so the `th * 2` margin is hard to reason about. I am renaming it `titleHeight` in the two places that use it. This matches the renames going into MapUtils and SchoolBusActivity.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other file has to change. The arithmetic, the `>` / `==` comparison and the `WRAP_CONTENT` fallback all stay exactly as they are. I am not folding the two comparisons into a single `>=` or changing the margin, because that would go beyond a pure rename. No new test is needed. A quick manual check that the dialog still sizes correctly when the list is long, and when it is short, is enough.